Callers of `table.getElements()` and `phdes.getModel().getFirstOfType(...)` still cast the results to `Column[]`, `Column` or `RDBMSSite`. Those casts now look redundant, clutter the code and probably raise compiler warnings. The same cleanup is wanted in the CTL file generators and the other users of these accessors, without any change in behaviour.

In the DB2-to-Oracle CTL generator, both constructors cast the result of `getFirstOfType(StorageDesignDB2v80.RDBMS_TYPE)` to `RDBMSSite`, and `createColumnPart` casts `table.getElements()` to `Column[]`. Related code shows the same pattern in `Table`, `ColumnPreserver`, `RelationalDesign` and the Oracle CSV generator, while `FKIndexAssociation` casts a variable that is already a `Column`. It looks as if these accessors now return precise types, probably through generics or covariant return types elsewhere in the project. That makes the casts redundant. Dropping them is the direct cleanup, and the alternative of keeping them and suppressing warnings is worse.

Before I remove each cast, I still need to confirm that `getModel().getFirstOfType` really returns something assignable to `RDBMSSite` here. If it is generic on a class token, the string `RDBMS_TYPE` argument may not drive the inference the way I expect. Behaviour should not change: the values, loop bounds over `cols.length` and offsets in `createColumnPart` all stay the same. The `RelationalDesign` comment about the cast needing an array created as `Column[]` should probably be revisited. A compile check, plus an existing CTL output comparison if one exists, is enough to pin this down.